The main screen now follows the rider's location and asks for location permission when it starts. Tests built on the shared app test base start that screen without the permission, so they stall on a permission prompt. Every test should start on a device where the rider has already allowed location, so flows proceed as usual.

The shared setup in AppTest clears the cached session and user through SessionUtils.invalidateAuthToken and UserUtils.invalidateUser, so each test starts signed out and fresh. It does nothing about runtime permissions. The new BaseRideActivity checks ACCESS_FINE_LOCATION in onConnected. Without it, the activity either shows a rationale dialog or calls requestPermissions. Either way, a test that only wants to set up a ride would probably face a dialog or an outstanding request before reaching what it checks.

I grant the permission once in the base setup through shadowOf(application).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION). The alternative is granting it in each test that opens the main screen, but that repeats itself and is easy to forget. A test that wants the refused path can still revoke the permission itself. What this pins down is the common case: onConnected sees the permission and moves straight to checking location settings.